The click listeners and layouts for date and time selection still cast every value they read from adapters and lists, such as DateSlot, TimeSlot and CpInfo. These casts are noise. The adapters and lists should return properly typed elements so callers read them without casting, and mismatches show up at compile time.

Right now onItemClick in SortTimeItemClickListener casts the result of activity.subSortAdapter.getItem(position) to TimeSlot. It also casts activity.shopList.get(i) to DateSlot. The same pattern appears in the date listener, the provider grid listener, AvailableTimeLayout and TimeSlotClickListener. The casts are needed because getItem probably returns Object and the lists are probably raw or loosely typed. The underlying fix belongs in those declarations: give subSortAdapter and sortAdapter typed getItem return values, and make shopList a list of DateSlot. Once that is done, the casts here can be dropped.

Leaving the casts in place after typing the sources would just be redundant. Keeping the sources untyped and only adding comments would miss the point. Behaviour does not change. The availability check, reading the selected position from sortAdapter, and the position-0 whole-day case all stay as they are. I still need to confirm that nothing else depends on the old Object return type. A build passing is the main check, and existing selection flows should behave identically.